The dialogue panel's opening animation never expands: it collapses to a sliver and stays there instead of growing back to its full height. The countdown also counts up from zero instead of down from the payload's starting value. Both should behave as the user expects.

In animateIn, height is set to 1f and then the tween's end-value lambda reads height. Because tweenLambdas evaluates that lambda lazily, it sees the collapsed value, or the value the tween itself is writing. So the tween goes from 0 toward roughly 1 and the panel never reaches its laid-out size. I want to capture height into a local before collapsing it and return that captured value from the end lambda. The alternative would be deferring the collapse, but then the panel would briefly flash at full size.

The timer block currently assigns secondsLeft the elapsed whole seconds, which is a count-up. It should be payload's countdownStartInSeconds minus elapsed seconds, falling back to 0f when payload is null. The rounding stays the same: ceil, then integer division by 1000. The value can go negative once time runs past the start, so whatever consumes secondsLeft probably needs a look for clamping. A test should check that the animation ends at the original height, and that with a 10-second start and 2500.4 ms elapsed, secondsLeft is 8.